PATCH requests to the Firebase REST backend are currently sent as POST with a method-override header. The endpoint probably does not honour that override, so an intended partial update may behave like a POST instead. PATCH calls should reach the server as genuine PATCH requests.

Right now `http` rewrites any "PATCH" into a POST on the `HttpURLConnection` and adds an `X-HTTP-Method-Override: PATCH` header. I suspect the REST endpoint honours the override only in some setups. A POST that is taken literally would push a new child under a generated key rather than merge fields into the node, which is the opposite of what a partial update wants. The workaround probably exists because `HttpURLConnection.setRequestMethod` throws `ProtocolException` for PATCH on plain JDKs. Android's implementation accepts PATCH, though, so passing `method` straight through should work there. I'll confirm this on the minimum supported Android version before relying on it.

The cleanest fix is to drop the override and send the verb the caller gives. The doc comment's note about PATCH travelling as a POST override goes with it. The `createOnly` if-match handling, the timeouts and the body writing stay as they are. Other callers that expect the override behaviour need a look, and so does any server-side rule keyed on POST. A test should check that a PATCH call leaves the connection method as PATCH with no override header, and that GET, PUT and DELETE are unaffected.